AdMob test-device handling in AdMobModule is inverted. In production mode the module registers the emulator as a test device, and ad requests carry the configured test devices. In debug mode no test devices are sent. As a result, released builds request test ads, and debug builds may serve live ads on developer devices, which risks policy trouble. Debug mode should send the emulator plus the configured test devices with every ad request. Production mode should send none. A test should keep this from regressing.

Right now `setMode` calls `addTestDevice(b_2.a)` when the mode equals `MODE_PROD`. The request-building switch over `mode` does the reverse of what it should. It breaks out for `MODE_DEBUG`, and it falls through to the loop that feeds each entry of `testDevices` into the `d_2` builder for `MODE_PROD` and for `default`. So both places have debug and production swapped. Fixing only one would still leave a wrong combination: the emulator id would be added in the wrong mode, or the list would be applied in the wrong mode.

The fix swaps the condition in `setMode` to `MODE_DEBUG`. It also reorders the switch so that `MODE_PROD` and `default` just break, and `MODE_DEBUG` runs the test-device loop. Keeping `default` with production matters. An unknown mode value should fail toward sending no test devices, never toward leaking them into real traffic. I am keeping the switch and not turning it into an if, to stay close to the existing shape.

For the test in CardActivityTest, I build a bare Activity. For each of `MODE_PROD` then `MODE_DEBUG`, I create a module through `AdModuleFactory`, configure it with `IAdModule.mode` and `AdMob.testDevices` set to a single "device", and bind a fresh `AdView`. I then read the ShadowLog entries tagged "AdViewStandIn". The first load should report an empty test-device list. The second should report `[TEST_EMULATOR, device]`, with the emulator first, because `setMode` adds it before the configured devices are appended. This depends on the test-time AdView writing that log line on load, which I still need to confirm.